In MartialArtCenterAdapter, the tag view callback names its inflated binding `binding0`. The name says nothing about what it holds and reads like a leftover counter. Give it a name that says it is the tag item binding, without changing what the tag view looks like or how it behaves.

Inside the adapter's tag callback, an ItemHomeMytagBinding is inflated without a parent. The code gives idItemHomeMytagRl the bg_008000_3dp_radius background, sets idItemHomeMytagTv's text to getItem(position) cast to String with a #FF000000 text colour, and returns the root. The local is called `binding0`, which is unclear and could be confused with the adapter's own item binding. I want to rename it to `tagBinding` so it says what it is.

This is a rename of one local inside one callback, so nothing outside that block refers to it and no other code needs to change. I am deliberately leaving the behaviour as it is: parentless inflation, the String cast, the hardcoded colour. Any fix to those belongs in its own change. No new test is needed. A quick check that the tags still render with the same background, text and colour covers it, and it should still compile cleanly.